The search view model exposes its Wikipedia, website, calculator and conversion results as untyped lists, so the search screen gets no compile-time help when it draws them. It has to cast each element or guess its shape, and a wrong entry only shows up at runtime. These four result lists should be typed with the real result kinds, as the app, contact and calendar lists already are. The search screen can then render each row straight from the typed element, and mistakes show up at build time.

In SearchVM, appResults, contactResults and calendarResults are already typed lists (AppEntry, Contact, CalendarEvent). wikipediaResults, websiteResults, calculatorResults and conversionResults are all mutableStateListOf<Any>. Anything reading them has to cast to the real type, and nothing stops a producer from adding the wrong kind of object. The rows that render these results take concrete types. CalculatorRow takes a Calculation and ConversionRow a Conversion, and the Wikipedia and website rows work with Wikipedia and Website. So the Any lists are the weak link between the producers and the UI.

I plan to type each list with its element class: Wikipedia, Website, Calculation and Conversion. That needs imports for Calculation, Conversion, Website and Wikipedia. Wikipedia and Website are data classes with a url, a key and an open(context). WikipediaSource.search already returns Wikipedia?, and Websites.parse returns Website?, so whatever fills these lists from those calls should already hand over matching values. The calculator and units producers still need a look. calculatorResults becomes internal, not public, because CalculatorRow on the UI side is internal too. Calculation is probably internal to the module, and a public property can't expose an internal type. The other lists stay public.

Any code that adds to these lists or reads them with casts needs a check. After the change the casts are redundant, and a producer that adds the wrong type will no longer compile. A test should run a query that produces a URL, a calculation and a conversion. It should check that each list holds exactly the typed value its parser returned, for example a Website whose url and label equal the trimmed query.